The shared helpers this supplementary-info screen depends on are moving to extension-style APIs. The error dialog is now opened from a Context. The toolbar title and navigation-icon helpers now sit in the same package as NavigateBackHandler. The back and home helpers now act on the handler itself, and the home callback must return a Boolean. This screen still uses the old call shapes and imports, so it no longer builds. It needs to build against the new APIs while its help, home and back behaviour and its analytics events stay exactly as they are today.

Today the controller opens its help dialog through a static-style call, DialogHelper.showErrorDialog(view.context), and navigates out of the flow in the dialog's callback. It imports setNavigationIconRes and setTitleRes from app.navigation. It passes itself explicitly to onHomeHandledWithNavigateBack(this, item) and handleBackWithNavigateBack(this). The home lambda only calls onBackTapped(), which dispatches TapPrevEvent. If the helper returns null, handling falls back to super.onOptionsItemSelected. Since the helpers have been reshaped elsewhere, each of these call sites has to follow.

The dialog call becomes view.context.showErrorDialog { navigateOutOfFlow() }. The title and icon helpers are now imported from the me package, next to NavigateBackHandler. Because the controller already implements NavigateBackHandler, the back and home helpers probably resolve with the controller as receiver, so I drop the explicit this rather than keep a wrapper that passes it along. The home callback now has to produce a Boolean. I end it with false after onBackTapped(). I still need to check what false means in the helper's contract. I expect it means "not consumed", so the helper goes on to the backFallback / router navigateBack path the KDoc describes. If it means the opposite, the home button would log the event but stop navigating, so this is the one real decision to get right. I keep the null-then-super fallback as it is, and I leave TapEndEvent logged on the tap rather than in the dialog callback.

A test should pin down several behaviours. Tapping help dispatches TapEndEvent once and shows the dialog, and leaving the flow happens only through the dialog's callback. Selecting the home item dispatches TapPrevEvent exactly once and still navigates back. A non-home item goes to super. handleBack() still reaches the router's navigateBack.